In the localization setup code, the list of system localization rows read from the database is named tupleLocations, both where the query result is stored and as the parameter of the helper that looks up a locale by its parent. These rows are localizations, not locations, so the name misleads anyone reading or debugging the system-locale check. The variable and parameter should be named after what they hold. Behaviour must stay exactly the same. This is a readability fix only.

The setup method builds a query over E.LOCALIZATION that selects the locale and parent columns, filtered to rows where system is TRUE. It stores the result in tupleLocations. It then calls findTuple twice, once for Locale.UK with Locale.GERMANY as parent and once the other way round, to decide whether both system localizations are present. findTuple takes the same list under the same name. It collects the rows whose locale equals the parent's language tag, throws if there is more than one, and returns empty if there is none. Otherwise it looks for a row with the requested locale whose parent equals that parent row's SF.PK_UID. Nothing in this logic deals with locations. The name is just wrong, and a reader could easily mistake it for some other table.

I will rename it to tupleLocalizations in the local variable, in findTuple's parameter, and at both stream uses inside findTuple, so the two places match. The parameter is a private static method's argument and the local is method-scoped, so the rename stays inside this file. I'll still search for any leftover tupleLocations in the file, for example in comments, and make sure none remain. Renaming the method as well is possible, but findTuple already describes what it does, so widening the change would only add churn.

There are no new edge cases: the more-than-one-parent exception, the empty result and the matching on language tags all stay as they are. Existing tests of the setup still apply unchanged. If any exist, they should still cover both system locales found, one missing, and duplicate parent rows. The rename should compile and pass with no change in behaviour.